On the volunteer registration add screen, submitting without images can still send pic_1, pic_2 and so on from an earlier attempt, because the stored upload paths are only refreshed when images are present. Those stale pictures should not go out. Also, picking a department can crash when the chosen index falls outside the department list.

When the user submits, the click handler checks for images. With images it runs the multi-upload through DownloadUtils and then refills imageUploadPathList. Without images it calls httpDataSubmit directly and leaves that list alone. So if an earlier submit uploaded images and then failed, and the user removed the pictures and tried again, httpDataSubmit probably still sends the old paths as pic_N. I will clear imageUploadPathList in the no-image branch right before httpDataSubmit. Clearing it inside httpDataSubmit would also wipe the paths the upload branch just filled, so that is the wrong place. I will also update the field comment so it says the list is cleared on every submit.

In the department picker, onOptionsSelect indexes zengDkeshiBeanList with options1. The comment there admits this only lines up while that list and keshiliList match. I will return early when options1 is negative or not less than the list size, rather than crash. A test should check that a no-image submit after an image submit sends no pic fields, and that an out-of-range selection leaves tvZhiyuankeshi unchanged.